In the topic list, an item whose tag is not "new", "hot" or "top" still shows its badge. Because views are recycled, that badge keeps the background and text from whichever item last used the view. Such items should show no badge, the same as items with an empty tag.

In bindTopic, any non-empty topic.tag makes tagView visible, and then an if/else-if chain picks the background and text for "new", "hot" or "top". If the tag matches none of them, nothing is set, but the view has already been made visible. A recycled view holder then shows a stale badge from its previous binding, which is misleading. The existing comment even describes this behaviour.

I could reset the background and text to some neutral default. But a badge with no meaning is not useful, so I will add a final else that sets tagView to GONE, matching the empty-tag branch, and update the comment to match. Each path then sets visibility explicitly, so recycling cannot leak state. A test should bind a known tag and then an unknown tag to the same holder, and check that the badge is gone. It should also check that binding a known tag afterward shows the badge again.